When nothing is cached and the resource service is unreachable, the sticker panel in the image editor shows its error page. After the service recovers, tapping retry should download the sticker package once and show its tabs. Today two overlapping downloads of the same package write the same files at the same time.

In DiscoveryMaterialManager, when the shop or sticker material is still null, the code copies the bundled asset ("material.json" or "sticker.json") and parses it. It then calls resCache.requestResources(null) as a fire-and-forget background refresh. If parsing the asset also gives nothing, a later request with loadCallback starts while the null-callback request is still running. The result is two downloads of the same package writing the same files. I think resCache only queues requests that come with a callback, so the null one runs on its own and is never merged with the second. I still need to confirm that in resCache.

The fix is to pass loadCallback to both refresh calls, so the background request is queued and the later one joins it. Removing the background refresh entirely would lose the refresh for the case where the asset does give data. The test should pin down the whole flow: drop all "/resDownload/" requests, open CommonImageEditActivity from the learn grid, wait for errorView2, reset the server and tap retry. It then checks for two tabs, "动物" and "植物", and exactly one request for shop_res.zip.